After a business-object merge in ABOMergeAction, the update notification is sent on behalf of the data management component even when the merge was started from another client component. Views tied to the component that actually ran the merge may not refresh. Also, a merge failure is only logged and the progress aborted, so callers never see that it failed.

At present, the code that refreshes the database node after a merge gets the update controller from m_DataManagement's container and passes m_DataManagement as the notifying owner. The action also holds m_ClientComponent, the IClientComponent that triggered it. So the update is attributed to the data management component and not to the caller. I will send it through m_ClientComponent.getContainer() and pass the component itself as the owner. notifyUpdate expects an IUpdateHandler.IOwner, and IClientComponent probably does not extend that, so I cast and import IUpdateHandler. That cast assumes every component that starts a merge implements IOwner. This still needs a look, because a component that does not will fail with a ClassCastException.

The catch block prints the stack trace and aborts progressBI if it is non-null, then carries on as if the merge had worked. I will rethrow the exception wrapped in a RuntimeException after the abort so the failure reaches the caller. The finally block still runs. Tests should check two things: the owner passed to notifyUpdate is the triggering component, and a failing merge aborts the progress and propagates the exception.